The check that a screen's progress dialog is dismissed when the screen is left mid-download (as on rotation) lives only in the social/forum tests as a private helper. The topics and learn tests repeat the same steps inline. All test classes should be able to use one shared check, so the rule stays the same everywhere.

Today SocialForumTest holds a private leave(ActivityController) helper. It grabs ShadowDialog.getLatestDialog(), asserts it is showing, drives the controller through pause, stop and destroy, asserts that same dialog is no longer showing (with the activity's simple class name as the message), then calls settle(). TopicsAndLearnTest's leavingDuringDownloadDismissesTheDialog does nearly the same thing inline for Formulas, TipsNTricks and Videos. One small difference is that it fetches the latest dialog a second time after destroy instead of keeping a reference to the first. Holding the first reference is stricter, because a new dialog opened during teardown could otherwise make the check pass for the wrong reason.

Both classes already extend AppTestSupport, which holds settle() and the other shared screen helpers. So I'll move leave there as a protected method, along with its Dialog, ShadowDialog, ActivityController and assertTrue/assertFalse imports. That is simpler than adding a separate utility class. SocialForumTest then drops its copy and the now-unused Dialog and ShadowDialog imports. TopicsAndLearnTest calls leave on the built-and-set-up controller and sheds its own unused imports. The tests should still fail if any of the learn or forum screens leaves its dialog showing after destroy.